The subscription plans presenter calls its reactive chains through single-letter method names such as `c`, `f`, `a`, `b` and `h`. These names do not resolve against the public RxJava 2 API, so the class does not build against the library, and nobody can read what each pipeline does. The presenter should call the standard operators by their real names and keep today's behaviour exactly. That covers plan flattening and caching, matching plans for payment, choosing one plan per key, and the countdown list that refreshes when the offer expires. The sibling presenters are being brought in line the same way.

The presenter is built from RxJava chains, but every operator call uses an unclear short name. The comments beside each chain describe the intent, and that is what I use to work out which operator each call must become. The plans source flattens the repository's collection into single plans and caches them. So `c(Observable::a)` followed by `f()` is `concatMap(Observable::fromIterable)` followed by `cache()`, and that matches the same construction in the select-plan presenter. On a model click, the plans are concatenated with the default plan, filtered by `isSelectedPlan`, made distinct by payment method, collected into a list and passed to `startPayment`. That reads naturally as `concat`, `toObservable`, `filter`, `distinct`, `toList` and `subscribe`.

The unique-plans chain needs the most care. The comment says copies are keyed by id, grouped, and each group is reduced to the best plan. The grouping operator has to produce a Single of a map, because the next steps are `map(Map::values)` and then flattening back to an Observable. So the grouping is `toMultimap(SubscriptionPlan::getId)`, and the flattening is `flatMapObservable(Observable::fromIterable)`. `reduceToBestPlan` returns a Maybe, so the per-group step is `concatMapMaybe`. That also respects the documented edge case that an empty group adds no plan. Inside that method, `Observable.fromIterable(plans).reduce(pickBetterPrice)` gives exactly that Maybe.

For the monthly baseline, the comment says a missing monthly plan makes the Single fail and no list appears. So I use `filter(isMonthly).firstElement().toSingle()`, where an empty source becomes an error. I do not use `first(default)` or `firstOrError` with a fallback, because that would quietly change the behaviour. The countdown reads the stored expiration time with `Single.fromCallable` and uses `flatMapMaybe` into `createExpiryCountdown`. That method returns `Maybe.empty()` once the offer is past, and otherwise maps the default plan into a view model with `toMaybe()`. `remainingTimeDelay` emits 0 right away and emits again when the timer fires, so it is `timer(...).startWith(0L)`, or `just(0L)` when no time remains. Each emission runs through `concatMapSingle` into `combinePlans`, and that is what redraws the list when the offer expires. `combinePlans` uses `blockingGet` on the monthly Single, puts the countdown ahead of the view models with `toObservable().concatWith(...)`, and sorts with `toSortedList(comparePlans)`. The scheduling stays as it is: subscribe on computation, observe on the IO scheduler.

One signature-level detail is the `@Override` on `clearDisposables`. Once the class compiles against real types, the annotation probably fails because the base presenter does not declare a matching method to override. I drop the annotation here and in the select-plan presenter. The base class still needs a look to confirm nothing is meant to dispatch to this method through the parent.

The other presenters get the same treatment in the same pass, because they share these patterns. Their import lines also carry unclear names like `io.reactivex.q` and `io.reactivex.w`, which need to become `Observable`, `Single`, `Maybe` and `MaybeSource` so everything resolves. I am choosing the direct operator-by-operator approach over restructuring the pipelines. The aim is to keep behaviour the same, and a rewrite would make that much harder to check.

Tests should pin down the following. One plan per id appears after reduction, and the chosen plan follows `pickBetterPrice` rules. A click on a model yields plans that are distinct by payment method, and the default plan is included when it matches. With no monthly plan, nothing is shown. With a future expiry, the countdown entry is included in the sorted list and the list is emitted twice, the second time without it. With a past expiry, the list is emitted once. A test scheduler makes the timer deterministic.